The settings constant and getter for "evaluate preconditions" are misspelled as "Actived" in their names. That makes the API awkward to find and read. The Java identifiers should be spelled correctly. The stored property key must stay the same so that existing user settings keep working.

In MtaProperties, the constant EVALUATE_PRECONDITION_ACTIVED and the accessor getEvaluatePreconditionActived() carry a typo. The getter reads the boolean with a default of true. I want to rename both to "Activated". The string value "evaluatePreconditionActived" must stay untouched, because it is the key under which the setting is persisted. Changing it would silently reset everyone's saved choice back to the default. The settings dialog probably also uses this key for a label lookup, so that is a second reason to keep it as is.

The callers need updating as well. RenveliaSettingsDialog passes the constant and the getter to addCheckBox, and TcTree calls the getter in three places in its precondition and skip logic. Anything else referencing the old names still needs a look, but the compiler will flag those. A test should pin down that the getter still reads the old key and still defaults to true when the key is absent.